The Pe photo editor's full-screen tools (crop, colour splash, and probably others) each carry their own copy of the same dialog plumbing. Each sets the full-screen black theme, inflates the shared tool layout, adds its view to the content area, and wires Cancel and Apply. Only the tool's view and what Apply does with the result actually differ. Because of the copying, any fix to the Cancel/Apply behaviour has to be repeated in every tool, and they can drift apart. I want all these tools to look and behave the same, with Cancel leaving the photo untouched, and each tool's code reduced to its own logic.

Today PeCropDialogFragment extends DialogFragment directly. In onCreate it applies Theme_Black_NoTitleBar_Fullscreen. In onCreateView it inflates pe_dialog_tool, builds a CropView over sourceBitmap and adds it to the dialogContent FrameLayout. It then sets two anonymous listeners: dialogCancel only dismisses, and dialogApply cuts the bitmap at cropView.cropRect, passes it to callback.finishCrop, and dismisses. PeColorSplashDialog has the same skeleton almost line for line. Only its view (SplashView) and its apply step (setting splashView.result as the editor's image source) differ. The duplication is the whole problem.

I'll move the shared skeleton into an abstract PeToolDialog in the features package. It keeps the theme setup in onCreate and the inflate/attach/listener wiring in onCreateView. Two hooks are left abstract: createContent returns the tool's view, and apply hands over the result. The base class calls dismiss after apply, so subclasses no longer dismiss themselves. I considered a helper method that each fragment calls from its own onCreateView. That would still leave the lifecycle overrides copied in every tool. A template base class removes them entirely and makes the Cancel/Apply rule hold by construction.

For the crop fragment, createContent must still assign the cropView field before returning it, because apply reads cropView.cropRect. The field stays public, so outside code that reads it probably keeps working, though callers should still be checked. sourceBitmap and callback stay fields that the opener sets. The R import and the layout/fragment imports go away, and PeToolDialog is imported instead. The colour splash dialog gets the same treatment. Any other tool that inflates pe_dialog_tool still needs a look to see whether it should move too.

Edge cases stay as they were: the crop rect is truncated to ints before createBitmap, and a null callback would still fail on Apply. A test should check three things. Cancel dismisses without calling finishCrop or changing the editor image. Apply calls finishCrop once with a bitmap sized to the crop rect, then dismisses. The content area holds the tool's view.